Deleting a single item from the shopping cart only removes it from the screen. The server is never told, so the item comes back the next time the cart loads. A single-item delete should remove the item on the server, the same way as other cart deletions, and the cart should stay consistent with the server afterwards.

In CartFragment, childDelete looks up the seller group and its list of CartEntyty. It removes the child at the given position and drops the group when its last item goes. The comment says this removal is local only, with no server call. So the cart the server holds never changes, and a refresh brings the item back. There is already a cartDel request path that builds an HttpUtils call with a ProcessDialog. The simplest fix is to call cartDel with the child's id before removing it locally, which probably also reloads the list when the server replies. I have to read the id before childs.remove, or it is gone.

Once cartDel is reached from childDelete, requests can overlap. Each call currently replaces pd with a new ProcessDialog, so I will keep one pd for the whole fragment instead. The test in CartFragmentTest reads the id of child (0, 0) from the ShopcatAdapter and calls childDelete(0, 0) on the fragment. It then settles and asserts that the server no longer has that item.